The screen for importing local audio into the video editor no longer builds. It resolves its title and right-button text through a string helper it shouldn't depend on. It also reads the adapter's selection with a getter call that the audio list adapter doesn't accept from Kotlin. The screen should compile against the current adapter and title bar and work as before: the same title and "add" text, tapping a row toggles its selection, and confirming hands back the chosen files' paths.

Right now initView fetches R.string.video_music_music_list and R.string.video_music_add through ResUtils.getString(this, …). The activity is itself a Context, so plain getString gives the same text and drops the import. The selection is the bigger problem. EditLocalAudioAdapter declares items as a Kotlin val holding the selected entries. Kotlin callers must use property syntax for it, so adapter?.getItems() in onItemClicked and onConfirmClicked doesn't resolve. I could add an explicit getItems() function to the adapter instead, but that would clash with the property's generated JVM getter. Switching both call sites to adapter?.items is the direct fix. The adapter's element type is now MediaResource, which matches the type this activity already uses for items, so the rest of the logic stays as it is. That logic is the early return when the adapter is null, contains/remove for toggling, and collecting info.path for the result.

The title bar calls I keep (setTitleText, setRightText, setRightTextSize, setTitleTextSize, getCustomRightTextView) are now declared on the TitleBar interface. I still need to check that getTitleBar() in this activity hands back something that exposes them. A test should pin down the title and right-button text, that a second tap on a row deselects it, and that confirm collects exactly the selected paths in selection order. It should also check that nothing happens when the adapter isn't set yet.